In the prefetcher, the loop over prefetch items and the string-decoding helper use names that say nothing: the loop variable is `ai`, and the decode parameters and locals are `i`, `i2`, `i3`, `bArr` and `bArr2`. This makes the code hard to review and maintain. Give them names that describe their roles. Behaviour, output and the public API must not change.

In `ResourcePrefetcher`, the prefetch loop takes each item from `itemSource.getItems()`. It switches on the item's type and sends its URL to `prefetchImage`, `prefetchMedia` or `prefetchFile`. Other types are skipped. The loop variable `ai` hides what it holds, so I am renaming it `item`. `decode` builds a byte array of the requested length by XORing each table byte at an offset with a key and the constant 87, then wraps the result in a String. Its names `i`, `i2`, `i3`, `bArr`, `bArr2` and `i4` tell a reader nothing. Renaming them to offset, length, key, table, bytes and index states what each value is. I leave the string table alone and keep every call site exactly as it is.

This is a pure rename. I am not reworking the loop or changing the decode scheme, because the goal is readability with identical behaviour. Every argument, the constant 87, the switch cases and the missing default branch all stay the same. The same renames are being made in `NetworkItemSource` and `UrlItem` so the naming matches across the files. Each of those keeps its own XOR constant. I still need to check that no local rename shadows a field. The existing tests should pass unchanged. A useful extra test is that decoded strings and per-type dispatch give the same results before and after the rename.